Comparing an Android client-info object with a different kind of client info throws a ClassCastException instead of returning false. The name ClientInfo is also probably used for two unrelated things, the client description base and the per-client connection state, which makes the code confusing. Equality should be well-behaved and the names distinct.

Right now AndroidClientInfo.equals accepts any ClientInfo through its instanceof check and then casts the argument to AndroidClientInfo to read sdkVersion and the other fields. Any ClientInfo that is not an AndroidClientInfo gets past the check and fails on that cast. The guard is too wide. Narrowing it to AndroidClientInfo makes a foreign argument fall through to false, which is what the equals contract expects. The inner casts then become redundant but harmless.

Separately, DispatchTask uses the ClientInfo name for the object in the handler's clients map, with a notifyFailure method, which is probably connection state rather than a device description. I am renaming that side to ClientConnection with handleFailure, and giving the description parent its own base name. Every other reference to the old name still needs a look. A test should check that equals returns false, without throwing, for another subclass of the base and for unrelated objects, and that two Android instances with matching fields are still equal.